The anonymous ResponseListener in SexPopupWindow's sex-update request uses opaque parameter names (arg0) for both the error and the response callbacks. Readers have to guess what each one holds. The parameters should have descriptive names so the callback code reads clearly and matches other popup windows.

In the update call built with ApiActions.ApiApp_MyAccountUpdate, both overrides take a parameter called arg0. One is the VolleyError in onErrorResponse and the other is the raw String in onResponse. The response body is logged, trimmed and parsed into a JSONObject, and with the same bland name in both places it is easy to misread which value is which. Renaming them to error and response fixes that, and it matches the naming used in the listener in CategoryFilterPopupWindow, which I am tidying the same way.

This is purely a rename inside each method. Every use has to follow: the super calls, the Logger message and the JSONObject construction. Behaviour stays the same, including how a missing errorNum from getString lands in the catch without showing a toast. I am leaving that as it is. No new test is needed beyond confirming the file compiles and a sex update still parses the response as before.